The service detail screen crashes when it is closed or navigated away from while the service is still loading: the load result or network failure arrives after the screen is gone and touches the dead view. Separately, hiding the delete action and showing the save action can crash when the current menu lacks those items. Both paths should fail quietly.

Today the Retrofit callback for getService(mServiceID) runs its onResponse and onFailure bodies no matter whether the fragment is still attached. If the user backs out before the call returns, onFailure calls getChildFragmentManager() to show an error dialog on a detached fragment, and onResponse goes on to fill views, which probably throws too. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and a guard covers both callbacks without changing anything else.

In the block that hides lytStatus and lytNoteFromApprover, the code only checks that mOptionMenu is non-null, then calls findItem(R.id.action_delete) and findItem(R.id.action_save) and uses the result straight away. findItem returns null when the inflated menu lacks that id, which likely happens with some menu variants. So I also check each findItem result before calling setVisible. Tests should cover a response arriving after detach, a failure arriving after detach, and a menu that is missing either item.